The main-screen test is tangled up with the first-run guide. To reach MainActivity it swipes through the guide pages, and once there it only prints the tabs and rows of the 推荐 tab. The other bottom tabs (直播, 栏目, 互动) are never opened, so I can't write real checks for them yet. I want the main-screen test to go straight from the launcher to MainActivity with the guide turned off, on a landscape tablet-sized screen. It should open each of the other bottom tabs and report what each one actually shows. Guide coverage should live in its own test.

Today guideEntersTheMainScreen builds StartActivity and waits for the next started activity. It assumes that activity is the guide, pages GuideActivity to its last page and clicks enter_now. Only then does it open MainActivity from the guide's intent. After that it digs into the HomeTuiJianFragment found by the tag "推荐" and prints its ViewPager page titles. It also reaches into the first child fragment's PullToRefreshRecyclerView to print rows. So the test covers two screens at once and stops at the default tab. Nothing past 推荐 is ever looked at, and that is why I have nothing to write assertions against for the other tabs.

The guide part belongs in its own class. GuideActivityTest turns the guide on through SettingHelper and takes the launcher's intent with Home.next. It then checks that the guide clears isShowGuide, that it has 4 pages, that enter_now on page 3 starts MainActivity carrying the same MainJumpInfo version it received, and that the guide finishes. With that covered there, the main-screen test can call SettingHelper.getInstance().setShowGuide(false) before building StartActivity. It can then assert that the launcher goes directly to MainActivity. That single assertion also pins the route for when the guide is off.

For the tabs, I don't want to guess at fragment tags or layout ids for 直播, 栏目 and 互动 yet. I don't know which views they use. So I'll start with an exploration pass instead of assertions. I'll click the bottom bar children and print the visible view tree under home_body. The bottom_bar interleaves spacers between the tab views, so tab t sits at child index 2t+1. The loop covers t from 1 to 3, because tab 0, 推荐, is what the screen opens on. After each click, Program.runUntil(() -> false, 3000) gives the content server and the main looper time to fill in the lists.

The dump helper walks the tree and skips anything not VISIBLE. For each view it prints the class simple name, the resource entry name when the id is positive, and its width and height. It adds the text for TextViews and the item or page count for RecyclerView, ViewPager and AdapterView adapters. Every line starts with "X " so the output can be filtered out of Robolectric's log noise. The old per-fragment digging and the ShadowLog redirect go away, and so does the now-unused assertNotNull import.

Screen size matters here. The app probably picks different layouts depending on the configuration, and Robolectric's default device may not select the layouts a real user sees. I'll annotate the class with @Config(qualifiers = "w1280dp-h800dp-land") so that resources resolve for a landscape 1280×800dp screen. The printed widths and heights then make sense for what the tabs lay out.

This test asserts only the launcher-to-main route for now. Its real output is the printed trees, which show what each tab renders once data arrives. From those I expect to write proper per-tab tests next, using something like Home.open, which picks a tab and waits until a view of a given type shows up in the body. Those tests should pin down the concrete list counts and texts the dumps reveal. The exploration method will be replaced once they exist.